The LianDi reader adapter reports MAC key load results through the old listener callback `onUpdateInformationResult`. The QPOS listener interface now uses the renamed `onRequest…` style callbacks. MAC key success and failure should reach apps through the work-key update result callback, as PIN key loading is to.

Right now `MacKeyLoadListener` calls `parent.service.listener.onUpdateInformationResult` on success and on error. It passes `UPDATE_SUCCESS` or `UPDATE_FAIL`. The listener interface the adapter targets uses request-style names such as `onRequestUpdateWorkKeyResult`. The other adapter listeners are moving to those names at the same time. So this call has to follow, or the MAC path keeps using a callback that is probably gone. At best it would be inconsistent with the PIN key path. A MAC key is a work key, so `onRequestUpdateWorkKeyResult` is the right target. The master key is different: its result is a boolean and it goes to separate callbacks. The `UpdateInformationResult` enum values stay as they are, so only the method name changes.

I leave the error logging and the `parent.service` access path alone. The other callers of the old method across the adapter still need checking. A test should check that a MAC load error fires `onRequestUpdateWorkKeyResult(UPDATE_FAIL)` and that success fires `UPDATE_SUCCESS`, each exactly once.